Sharing a QR code screen, such as the borrow-tools code, should give an image of the whole page, including any part scrolled out of sight. The screenshot helper only accepts a ViewGroup, while the share code holds the page as a plain View, so sharing cannot use it directly.

Today takeScreenShot takes a ViewGroup. It adds up the heights of the scroll view's children to size the bitmap, so it captures content scrolled out of sight. Its documentation says it returns null while the view has no size. The QR activities probably hold their share target as a View, either from findViewById or a bound field. Every caller would then need its own cast. I'd rather widen the parameter to View and cast once inside the helper. Existing ViewGroup callers keep compiling, because a ViewGroup is a View, and the child-height logic stays the same.

The cast assumes the caller passes a container. A leaf view would throw ClassCastException, so I still need to check each caller. The test should open the borrow QR activity, click tv_qr_code_bottom_send, and check two things: that share_view becomes visible, and that its image is not null.